When an unlinked single screen is removed, or absorbed into a larger display, two places drop its per-key state by hand. Each must both stop the playlist and remove the network entry, or a playlist keeps playing against state that no longer exists. The teardown should live in one place, so a future caller cannot miss a step.

Today `unregisterScreen` in `ScreenRegistry` handles an unlinked (empty `screenId`) single-block screen. It calls `ScreenPlaylistRuntime.stop` on the access key and then removes that key from `networks()`. `ScreenBlockEntity` does the same two calls inline when it absorbs an anchor screen into a bigger display. It guards that with `ScreenRegistry.isInitialized()`. Nothing ties the two steps together. If a caller removes the network entry without stopping the playlist, the runtime plays on a missing state. A public static helper keyed by the access string puts both steps in one place. I keep the order: stop first, then remove.

Each call site keeps its own guards. That is the empty-id and size checks in `unregisterScreen`, and the anchor, empty-id and initialized checks in the block entity. The helper stays unconditional. A test should check that after an unlinked single screen is broken or absorbed, no playlist is running for its key and `networks()` no longer holds it. Linked screens should be left untouched.